Tapping a message in the message center should open its details screen with the shared image and title transition. The click handler that does this is written against short, unclear support-library names that don't match the public support API, so it doesn't build alongside the rest of the message-center code now using standard names. Rewrite it against the standard support-library calls. Behaviour must not change: the same list index, the same two-element scene transition, and request code 100 returned to the message center.

The click listener finds the tapped row with holder.d() and subtracts 1 to skip the ad row. It uses that index to fetch the MessageViewModel from the adapter and builds an intent to MessageDetailsActivity. It wraps the image and title views in pairs with n.a, builds options with android.support.v4.app.e.a, and starts the activity through android.support.v4.app.a_2.a with request code 100 and options.a(). None of these names are part of the public support API. The surrounding code, such as MessageCenterActivity now extending AppCompatActivity and calling setOrientation and addItemDecoration, is moving to the real names, so this file has to follow.

The matching calls are getAdapterPosition(), Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation, options.toBundle() and ActivityCompat.startActivityForResult. I need android.support.v4.util.Pair, not android.util.Pair, because that is the type makeSceneTransitionAnimation accepts. I cast messageImage and titleText to View so both pairs are Pair<View, String> and match the varargs parameter type. The casts to Activity and MessageCenterActivity stay as they are, so the context still has to be that activity. The minus-one offset and request code 100 also stay, because MessageCenterActivity.onActivityResult checks for 100 and the index is what binding uses.

A Robolectric test should click row 1 in a seeded message center. It should assert that the started intent has request code 100 and opens MessageDetailsActivity showing the newest message's title, body and image. It should check that returning from details leaves only that row's title unbolded.